On the second-hand order list and the order detail screen, the countdown for an unpaid order shows only minutes and seconds within the current hour. An order with just over an hour left looks like it has about two minutes. The countdown should show the hours as well, but only when at least one hour remains.

Both countdowns work out the hours and then drop them. In SecondOrderAdapter's onTick, h is computed from the seconds left but only mm and ss go into itemSecondOrderTimeTv. In SecondOrderDetailActivity, checkMin holds the hours and is unused, and only minTime and secTime reach detailTimeTv. So 3,725,000 ms shows as "02:05" when it should be "1:02:05". The fix is to put the hour value, followed by a colon, in front of the existing text when it is greater than zero. That keeps the familiar "02:05" form for short waits and leaves the zero-padding of minutes and seconds as it is. Hours are not padded. I'll also update the comments in both files.

In MarketJobsTest, ordersShipTrackReceiveAndCancel should give the unpaid order a deadline of about 3,725,000 ms ahead. Then it should assert that both the list row's time text and the detail screen's time text start with "剩余时间：1:02:0". Ticks may have passed by the time the text is read, so the check matches only that prefix.